Activities declare their presenter class in inconsistent ways, and the helper that tints themes is imported from several differently named packages. The crypto "more options" screen should fit the shared base activity's current contract for declaring its presenter. It should also use the one shared theme-color helper, so that it keeps compiling and behaves like the other screens.

Today CryptoMoreOptionsActivity keeps a private presenterClass value and also overrides a getPresenterClass() function that returns it. The shared activity base is probably moving to an overridable presenterClass property, with getPresenterClass() going away. The same migration shows up in other activities, such as RequestMoneyComingSoonActivity and WithdrawCoinNetworkSearchActivity. If the base now declares the property, my private val with the same name would clash with it and fail to compile. So I make the existing val an override of the property and drop the separate getter. That leaves one source of truth instead of a field plus a function that mirrors it. The inferred type stays Class<CryptoMoreOptionsPresenter>, so callers that read it still get the concrete presenter type.

Along the way, getThemeColor now comes from app.ui.util, as it does in the sibling activities. MessageDialogListener is now taken from dialog.listener.DialogCancelListener through an import alias. That keeps the name used in this class unchanged, but I still need to check that the aliased interface has the callbacks this activity overrides. A compile is the real test here. Beyond that, a smoke test should confirm that the presenter still attaches and that the KYC and regulatory result handlers still reach it.